The data-loading code in the remote media screens names the list it builds and returns `temp` in some places and `tempLi` in others. The three loaders for images, audio and video do this, and so do the loaders in the search-result and remote-folder screens. The names say nothing about what the list is, and one role carries two names, so these near-identical methods are harder to read and compare. The list should have one clear, descriptive name everywhere it plays this role. Behaviour must not change: the same items, fetched the same way, sorted the same way.

Each loader in this activity checks `totalItems`. At 100 or more, it computes `total = (totalItems / 100) + 1` and runs that many paginated queries at offsets `i * 100`. It accumulates the results into a fresh `ArrayList<DLNAListItemInfo>`, sorts it with `comparator_DLNAListItemInfo` and returns it. Below 100, it makes one unpaginated call to the data provider and sorts and returns that list. The accumulated list is called `temp` in the paginated branch and `tempLi` in the other branch. The image, audio and video methods repeat this pattern exactly.

Neither name conveys anything. In both branches the variable is the method's result, but a reader who sees `temp` next to `tempLi` may assume they differ in some way. Giving the list one descriptive name, `resultList`, makes both branches read the same. It also makes the three media-type methods line up, so real differences stand out. Here the only differences are which provider call is made.

I am keeping this a pure rename. The three methods are clearly candidates for a shared helper that takes the paginated and unpaginated fetch as parameters. That would be a structural change, though, with its own review and risk, and it would mix with what should be a no-op. Using the same name in both branches of each if/else is legal, because each declaration lives in its own block. I am also not touching the paging arithmetic. The existing comment says an exact multiple such as 300 gives 4 queries, the last starting at 300. That extra query is current behaviour and stays as it is.

The main edge case with a rename is shadowing. I need to check that the enclosing class and its outer class have no field called `resultList`. If one exists, the new local would silently hide it inside these methods. Nothing in these methods refers to such a field today, but a later edit could. The comment in the search activity's `loadData` mentions locals that shadow something, so that class probably needs the same check. I also have to rename every use in each method, including the `addAll`, the `Collections.sort` call and the `return`, so that no old name is left behind.

The same naming problem exists elsewhere, so I am fixing it there in the same pass. `SearchResultActivity.loadData` builds `temp` from the local or remote search results for video, audio and images, sorts it with a `ComparatorName` and returns it. `RemoteFolderContentActivity.loadData` builds `temp` from folders, images, audio and video. It also returns that list early and empty for the video, audio and image media types. Each of these gets `resultList` too, so the project uses one convention for the loader's returned list.

Because nothing observable changes, the compiler is the first check. Beyond that, a test should pin down that each loader still returns every item, sorted. For the image, audio and video loaders, it should cover `totalItems` just below 100, exactly 100 and an exact multiple like 300. It should confirm the number of paginated calls and that results from all pages appear in comparator order. For the folder screen, a test should confirm that video, audio and image types still yield an empty list.